The texttospeech procedure, and the other inference procedures like it, are full of explicit casts that do nothing: results of elementAt, createEntity and optStringProperty are cast to types they already return. These casts clutter the code and trigger redundant-cast warnings. I want these redundant casts gone across the procedures, with no change in behaviour, so the code reads cleanly and builds without that noise.

In texttospeech, the loop that copies messages casts messages1[0].elementAt(i) to SdtMessages_Message and casts the result of createEntity to IEntity. Later, inObjAV8provider is also cast to IEntity from createEntity, and audioTemp wraps optStringProperty("2") in a String cast. The generic collection already yields SdtMessages_Message, createEntity already returns IEntity, and optStringProperty already returns a String. That is why the compiler can check these assignments without the casts, and why the casts only add warnings. I drop each cast and leave the calls, keys and assignment targets as they are. This keeps the work a behaviour-neutral cleanup, rather than a rework of how entities or properties are built.

The same pattern appears in speechtotext, evaluate, deploy, raiseexception, classify and detectlanguage, so I clean those too. In classify that includes the cast on runGxObjectFromProcedure. Some casts do real work and stay, for example obj.getProperty("provider") to IEntity in detectlanguage. I have not checked whether the element type of MessagesT in raiseexception is generic, so I leave its cast until I look. There is no runtime behaviour to test beyond compiling. A quick speech round-trip that checks messages and audio still arrive would confirm nothing moved.